The programming status window has several robustness problems. A single bad character in a hex image file kills the whole application through a process exit instead of reporting a failed programming run. Some verification paths return early and leave the image file open. A carriage return before any ':' is treated as the end of a record. A Texas bootstrap ignores whether the port really reopened. A null Mitsubishi read-back causes a crash. I want these to fail cleanly, each with a user-visible error, and the application should keep running.

The hex-digit converter maps '0'..'9', 'A'..'F' and 'a'..'f' to 0..15. Any other character makes it log "Bad char to write an hexa number" and call System.exit(2). That is far too harsh for a GUI tool, because one corrupt image file takes down the whole program. I want to throw a NumberFormatException with the same message and update the comment above the converter to match. The natural place to catch it is around handleProgram() in the routine that drives the icons. There, msgToReturn[0] becomes the localized "Programmation_failed" text and msgToReturn[1] gets the exception message, which is also logged. Execution then falls through to the existing close-port step, as the comment there already promises. Catching it at each caller of the converter would spread the handling across many paths, so one catch at the top is cleaner. I should still check whether any caller already catches broad exceptions and would swallow the new one.

There are two file-reading verification loops. The one with `input` returns "_no_reply" or the answer when rightAnswer is false, and the one with `fr` returns on failure. Both return without closing the reader. Each needs a close in a try/catch that logs "Can_not_close" plus the path, matching how the file handles close failures elsewhere. In the record reader, a '\r' currently triggers record parsing even if no ':' has been seen. A stray carriage return before the first record, or a blank line, would then parse an empty or partial line. Requiring lineBeginFound as well fixes that.

Two port paths also need work. texasRunBootstrap closes the port, reopens it, and returns null without checking the reopen. Returning the result of openThePort() passes any error string up. In the Mitsubishi read-back, handleMessageB can give a null byteDataRead, and the loop then dereferences its length. Returning the "Mitsubishi_prog_failed06" resource first avoids the crash. I should confirm that key exists in the resource bundle, and the same for "Programmation_failed".

Tests should cover these cases. A hex file with a 'G' digit should yield the failed message pair and leave the application running with the port closed. A file starting with '\r' should parse normally. A mismatching verify should release the file handle. A simulated null read-back should return the failure string.